The service search screen calls the fragment manager and action bar through short single-letter methods such as e(), a(), b(), c() and f(). Nobody can tell what they do without tracing them, and they do not match the documented support-library API. The same search-result flag also has an unclear name. I want the screen to use the standard, descriptive support-library calls, and the flag to say what it actually controls. Behaviour should stay the same: results are swapped into the container and the custom search bar or the title is set up as before.

In this activity, each path that shows results builds a SearchResultFragment. It then runs e().a().b(R.id.container, fragment).c(). From how it is used, that reads as getting the fragment manager, beginning a transaction, replacing the container's content and committing. The setup code takes f() as the ActionBar. It then calls a(false), b(true) and a(layout) on it, which probably hide the title, turn on the custom view and set the custom view to activity_search_service_actionbar. The other branch calls f().a(keyword), probably to set the title. The second result path also calls setSearchMode(false). Going by how it is used, that call really turns off load-more for the fragment.

I'll write these as getSupportFragmentManager().beginTransaction().replace(...).commit(), plus getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setTitle. I'll also rename the flag setter to setLoadMoreEnabled. The sibling activities use the same patterns, so they get the same translation and the names stay consistent across the project. SearchResultFragment has to expose setLoadMoreEnabled, and every other caller of setSearchMode still needs a look.

The result should be the same as before. Results still go into R.id.container with replace semantics. The keyword may still be null when EXTRA_CONDITION is missing, and in that case it goes to both setTitle and showResult. A test should check several things. With EXTRA_HOME_SERVICE false, the custom action bar view is shown and the title is hidden. With it true, the title equals the extra. Each search replaces rather than stacks fragments. The fragment from the second path has load-more turned off.